The SecureClient class has misleading and inconsistent names. The `handshake` flag is called `serverFirst`, yet passing true makes the client send its challenge first, which is the opposite of what the name suggests. In `authenticate`, the local variables mix snake_case with camelCase, and several names describe the wrong thing: the value holding the client token, and the value holding the already-decrypted reply. This makes the message exchange hard to follow and easy to misuse. I want the names to say what each value really is, with no change in behaviour.

Today `handshake(boolean serverFirst)` enters the branch that generates nine random bytes and sends our message first when the flag is true. Its own Javadoc says "If true, we send the first challenge", so the name contradicts both the comment and the code. Anyone reading a call like `handshake(true)` would likely assume the server speaks first. Renaming the parameter to `clientFirst` makes the name match what the branch does. I prefer this to inverting the condition and keeping the old name. Inverting would change behaviour for every caller, while a rename keeps the meaning of `true` exactly as it is. Because Java passes the argument by position, callers probably need no edits. I still want to check them briefly to confirm none relies on the old reading.

In `authenticate`, `client_random` and `server_random` break the camelCase used everywhere else, so they become `clientRandom` and `serverRandom`. `clientRandomAesSent` is sent in plain text as the client ID followed by the random string, and nothing about it involves AES, so `clientIdAndRandom` fits. `preEnc` is the encrypted tail after the first 12 characters and `encMess` is the result of `decryptString`. Each name suggests the opposite of what the value holds, so I rename them `encryptedPart` and `decryptedMessage`. `mergedB64Randoms` is just the output of `ClientToken.create`, so `clientToken` is clearer. `signedMergedB64Bits` becomes `signedReply` to match `encryptedReply`.

While I'm in this file, the `message.authenticated == true` check in the receive path reads better as a plain boolean test. It means the same thing for a primitive boolean. If `authenticated` turned out to be a `Boolean` object the comparison would still unbox, so it is worth confirming the field type, though it is probably a primitive.

Nothing here should change what goes over the wire. The same substrings (offsets 12 and 6) are used, strings are joined in the same order, and newlines are stripped the same way. A test should pin that `handshake(true)` still sends our challenge before reading, and that `handshake(false)` waits for the server. It should also check that `authenticate` still writes the client ID plus random, then the signed and encrypted reply, and returns false when the echoed random does not match. Existing tests of this exchange should pass untouched.